The paged commentary adapter is hard to read because its names do not say what they hold. The field that remembers which over last showed a header is called finalFistOver, its companion id field is finalFistOverId, the two halves of a split over string are overCal1 and overLast, and the diff callback takes oldPro and newPro. Anyone changing the over-header logic has to work out each meaning first. I want names that describe their contents, applied consistently, with the adapter's visible behaviour (headers, diffing, logging) left exactly as it is.

The adapter keeps two pieces of state between binds. finalFistOver holds the whole-over part of the last row that showed a header, and finalFistOverId holds that row's id. While binding a row, it swaps the "." in the over string for ",", splits on ",", and keeps index 0 as overCal1 and index 1 as overLast. The header is made visible when overCal1 differs from finalFistOver. A second check then sets the text to "Over n+1" and records the state, but only when overLast parses to 6 and either the over is new or the row is the same one that showed the header before. For example, "12.6" stores "12" and displays "Over 13". The comments already explain this. The names do not, and "Fist" reads like a typo of "First", which is wrong in any case because the value is the last header shown, not the first.

The fix is to give everything a descriptive name. finalFistOver becomes lastHeaderOver, finalFistOverId becomes lastHeaderRowId, overCal1 becomes overNumber, overLast becomes ballInOver, and the split array becomes overParts. In the DiffUtil.ItemCallback I rename oldPro and newPro to oldItem and newItem, the parameter names DiffUtil itself uses. The comment that mentions overCal1 and overLast by name has to be updated in the same pass, or it will point at variables that no longer exist.

I considered restructuring the header logic while I am in here, since two separate blocks set lin_over's visibility and the second one overrides the first. I am deciding against it. Mixing a behaviour change into a rename makes both harder to review, and the header logic depends on bind order, so a change there deserves its own careful test. This pass touches names and comments only. The conditions, the parse calls and the strings in the Log.e call keep their current form, with only the variable references swapped.

The field finalFistOver has package visibility, not private, so something outside this class could in principle reference it. I need to search the project for that name before renaming it. The non-paged sibling, CommentaryPlayerDetailAdapter, holds a field with the same name and meaning. I will rename it to lastHeaderOver as well so the two adapters read alike. Beyond that, the same kind of cleanup fits elsewhere in the project: credit totals that are really used credit, a selection flag called designation_id, a team number held in TeamName, and a getResult parameter named isSuccess that actually carries the request type. These are separate, independent renames.

Since the identifiers are all local variables, parameters or fields, the compiler will catch any reference I miss. The one risk is the package-visible field, and the search above covers it. The log tag "my_all_data" and the log message layout should stay as they are, so that anyone reading the logs sees the same output.

A test should pin down what must not move. Binding a row whose over is "12.6" should show lin_over with the text "Over 13". Binding the same row again should keep its header. A later row in over "12" that is not the sixth ball should end with the header hidden. For the diff callback, two items with the same id must count as the same item, and a change in value, over or description must make areContentsTheSame return false.